Across the ClearQuest query model code, the switch statements that dispatch on EMF feature and classifier IDs use bare integer literals such as 0, 1, 5 or 15. The display-field-set implementation, the item providers, the factory and the switch class are all written this way. Nobody can tell which feature a case handles without checking the package numbering, and if the model is regenerated or a feature is inserted, the cases silently point at the wrong feature. I want every such case to name its feature or classifier through the package's declared IDs. Behaviour should stay exactly as it is today.

In CQDisplayFieldSetImpl, each of eInverseRemove, eGet, eSet, eUnset and eIsSet switches on the value of eDerivedStructuralFeatureID. Each treats 1 as the displayField list, and all but eInverseRemove treat 0 as the parent attribute. The code itself does not show that this mapping is right. A comment has to explain that "Feature 1 is the display-field list", which shows how opaque the literals are. The same pattern runs through the item providers' notifyChanged methods, the factory's create and createFromString switches, and CQQuerySwitch.

The underlying problem is coupling to the generated ID numbering. The derived feature ID comes from the package's feature ordering. If a feature is added to CQDisplayFieldSet or its supertype, or the model is reordered, the literals keep compiling and dispatch to the wrong branch. For example, eSet could clear and refill the wrong list. The package interface is where those IDs are meant to be declared, so the cases should reference CQQueryPackage.CQ_DISPLAY_FIELD_SET__PARENT and CQ_DISPLAY_FIELD_SET__DISPLAY_FIELD. The sibling files get the equivalent constants, such as CQ_DISPLAY_FIELD__GROUP_BY, CQ_QUERY_FOLDER__DB_ID and WORKSPACE_TYPE.

I could instead keep the numbers and add comments, or declare local constants in each class. Both options repeat the numbering and can drift just as easily. The package constants are compile-time constants, so they are legal as case labels and are the single source the rest of EMF already relies on.

The constants must have exactly the values of the literals they replace, or behaviour changes. I still need to confirm in CQQueryPackage that PARENT is 0 and DISPLAY_FIELD is 1 for this class. The other files need the same check, for example DB_ID through CQQUERY_DEF as 10 through 16 for parameterized queries and 9 through 15 for free-form ones. The gaps at classifier IDs 3 and 6 in the factory and the switch are probably abstract classes, and they stay unhandled. If any of these constants are missing from the package interface, they have to be added there with the matching values. The semantics in this file stay as they are. eSet still clears before addAll, so a null or non-Collection value still fails after the list is emptied. eIsSet still treats an empty list as unset, and eInverseRemove still calls basicRemove.

A test should cover each feature through its constant. eGet and eSet for parent and displayField should round-trip the values. eUnset followed by eIsSet should report false for both features. Removing a display field through the inverse path should drop it from the list. For the factory, a test should create every concrete classifier from the package and confirm the instance type. Another test should convert a WorkspaceType from a string. Together these catch any constant whose value does not match the literal it replaced.